The search overview list's adapter declares its item binding as a type that does not match the layout it inflates, search_overview_list_item. Because of this mismatch the search overview screen probably cannot build or bind its rows. The adapter should use the binding that data binding generates for that layout, so that search results render correctly.

In onCreateViewHolder, SearchOverviewAdapter inflates R.layout.search_overview_list_item through DataBindingUtil.inflate and assigns the result to a SearchOverviewItemBinding. ItemViewHolder stores that same type in a field and takes it as a constructor argument. Data binding names the generated class after the layout file, so this layout yields SearchOverviewListItemBinding. SearchOverviewItemBinding is probably not generated at all, or it belongs to some other layout. Since inflate is generic, the mismatch shows up either as an unresolved symbol or as a cast failure.

I could rename the layout to fit the class name instead. But the resource id is referenced as search_overview_list_item, and renaming a resource affects more places than the Java code, so I am switching the type in the import, in onCreateViewHolder, and in ItemViewHolder's field and constructor. I still need to check onBindViewHolder and any other callers for leftover uses of the old type. The root cast to ViewGroup still requires the layout's root element to be a ViewGroup. A test should inflate a holder through onCreateViewHolder, then check that the binding is non-null and that container is the binding's root.